The chapter page size of 50 is hard-coded separately in the last-read-chapter request and in every chapter-list request of the reader. If someone changes one and not the others, the pages stop lining up. The size should be defined in one place so every request stays in sync.

Right now `ReadPlayModel.last_read_chapter` always passes a literal 50 as the second argument to `Api.getDefault().last_read_chapter`. `ReadPlayActivity` passes its own literal 50 to `mPresenter.book_chapter` in four places: the refresh path, the load-more path, the success path after last-read, and the error fallback. The activity's comments say paging only works because these all use the same size. Nothing in the code ties the numbers together, though. Today they match only because each one happens to be typed as 50.

My plan is to put the size in one shared constant in `AppConstant`, which the rest of the app probably already reads from. Then I use it in the model and in the activity. Keeping the value at 50 means behavior does not change. The inline comments that mention 50 are still accurate, but I should check them. I also need to add the `AppConstant` import to the model. A useful test would check that the last-read request and the `book_chapter` page requests use the same size.